The import result dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed and restored. The dialog reads all four numbers it displays (paired, unpaired, in booklist, already imported) from an import result that is only set by the caller. A freshly recreated fragment never gets that object, so building the content fails. The dialog should survive recreation and keep showing the same four counts the user saw, without the caller having to supply the import result again.

Right now createContent calls importResult.getPairedNum(), getUnpairedNum(), getInBooklistNum() and getAlreadyImportedNum() directly. The comment says setImportResult must be called before the dialog builds. That holds on the first show. When the system recreates the DialogFragment, though, it goes through the default path and importResult is null, so the builder dereferences null. The inflater is already fetched in onCreate, so onCreate is where restored state can be picked up too.

The dialog only needs the four integers, not the whole ImportResult, so I'll keep them as an int array. On save I put that array in the Bundle under a private key constant. In onCreate, when savedInstanceState is non-null, I read it back into a field. A small getCounts helper returns a fresh array from importResult when it is set and otherwise falls back to the saved array. Both createContent and onSaveInstanceState use it, so the same ordering is used everywhere. That way, if the dialog is recreated more than once, the counts carry forward even though importResult stays null. I prefer this to making ImportResult Parcelable or passing it through arguments. That would touch another class for the sake of four numbers, and setImportResult would stay as it is for callers.

Edge cases: if neither source exists, getCounts returns null. onSaveInstanceState then just skips putting anything, and createContent would still fail. That only happens if the caller never set the result in the first place. The CloseListener is also lost on recreation, and this change doesn't address that; it needs a separate look. A test should show the dialog with known counts, force recreation, and check that all four text views show the same values in the right slots.